The style-loaded callback in the dashboard registers its map images ("dash-start", "dash-end", "dash-location", "dash-location-direction") with hard-coded integer resource IDs. These break silently whenever resources are renumbered and are unreadable. They should refer to the named drawables, as the rest of the app should.

Today StyleLoadedCallback stores the style on the fragment. It then calls frag.addMapImage with four raw integers, such as 2131231066 for "dash-start", before it sets up the route, marker and location layers. Those literals are build-generated resource IDs. Any new drawable or reordering can shift them, so the map icons could quietly point at the wrong image. Nobody reading the code can tell which icon is meant. The fix is to import the app's R class and use R.drawable.ic_route_start, ic_route_end, ic_my_location_following and ic_location_direction. I keep the call order so the images still exist before the layers that use them.

The same literal 2131231213 appears in CompassButtonUpdater and the home StyleLoadedListener as ic_my_location_following, and that agrees with "dash-location". So I'm replacing magic IDs across those and other classes too, including string and navigation IDs. It is probably worth a project-wide look for leftovers. A test should check that each image name resolves to the expected drawable once the style loads.